The share-device detail adapter decides its behaviour from raw integer share types, 11 and 10. It uses them for the default type, for pre-selecting every device, and for whether group rows can be toggled. Those bare numbers say nothing about what each mode means, and they can drift from the values the share detail screen passes in. The adapter should refer to the same named share-type definitions the screen uses, and behaviour should not change.

Right now ShareDevDetailAdapter compares mShareType against literal numbers. It defaults the field to 11. When the type is 11 it adds every device id from devRests into checkList, so everything starts selected. Only when the type is 10 does it tag checkBtn and bgView with the group position and wire up the click handling that lets a group row be toggled. The comments talk about "type 11" and "type 10", but nothing in the adapter explains what those modes are. The type arrives through the constructor, probably from ShareDeviceDetailActivity. If that screen's values and these literals ever diverge, the adapter silently picks the wrong branch.

I'll reference the activity's SHARE_TYPE_DEVICE_SINGLE and SHARE_TYPE_DEVICE_LIST constants in all three places and import the activity. I still need to confirm those constants exist there with values 11 and 10. I could instead define private constants inside the adapter, but that keeps two sources of truth, which is the problem I'm trying to remove. An enum would touch every caller. This is a pure refactor: default selection, pre-checking and click wiring must stay identical. A test should build the adapter with each constant and check that the single type pre-fills checkList with all device ids and that only the list type makes group rows clickable.